The withdraw overview screen is out of step with the shared code it relies on. It still uses the old names for the back-navigation extension, the view visibility helper, the overview state's visibility flags, the navigation controller call, the declined sheet payload and the full-screen success dialog factory, so it no longer lines up with those APIs. Please bring the fragment in line with the current names. Behaviour must stay the same: the same rows show or hide, the conversion label keeps its invisible toggle, the declined sheet and the success dialog look and respond as before, and their accessibility ids stay unchanged.

Today `showContent` shows or hides the bank, bank account and personal information rows with `ViewVisibility.isVisible`, reading `isShowBankInformation`, `isShowBankAccountInformation` and `isShowPersonalInformation` from `WithdrawOverviewState`. The conversion label uses `ViewVisibility.isInvisible` with `isShowConversionRateLabel`. The event observer sends `NavigateEvent` through `navigationController.navigateTo`. The declined sheet passes `showBackButton = true`. The success dialog is built with `titleDescription`, `message`, `description`, `icon` and a negative button. The shared helpers, the state class, the controller and the dialog factories now use other names, so this fragment probably no longer builds against them.

The fix is mostly renaming, and the rule is to keep behaviour fixed. The visibility helper becomes `setVisible` and `setInvisible`, and the state flags lose their `is` prefix. The comment above the conversion label says it is toggled with invisible, not gone, so that row must move to `setInvisible` and not be folded into `setVisible` with the other rows. For navigation, `navigateBack` now comes in as an import alias of `popBackStack`. That leaves every existing call site in the fragment untouched, which carries less risk than renaming them all. For `NavigateEvent`, the controller method to call is now `onCheckInboxOpened`. The name reads oddly for a general navigation event and its meaning is unclear to me, so I will check that it really forwards `event.destination` the way `navigateTo` did.

The dialogs need more care, because a renamed argument can carry a slightly different meaning. On the success dialog the fields move down one slot. The old `message` (`event.subtitle`) becomes `subtitle`, the old `description` becomes `message`, and each access id moves with its text: "withdrawal_success_title_label", "withdrawal_message_label", "withdrawal_description_label" and "withdrawal_ok_button" must end up on the same views as before. The single OK button moves from negative to positive. I need to confirm that pressing it still reaches `ActionListener.onConfirm`, since that is where this fragment handles the result. On the declined sheet `showBackButton` becomes `isCancelable`. These may not mean exactly the same thing, since one is a visible back button and the other is dismissal by back press or by a touch outside. I will check how `BottomSheetDialogPayload` uses the flag, so the sheet does not gain or lose a way to close.

Another option the codebase already offers is a set of compatibility overloads and extensions that keep the old argument names and forward to the new ones, as the onboarding and settings screens now have. I am not doing that here. This fragment has only a handful of call sites, and writing the current names directly keeps it easy to read and avoids adding more shims.

Other files change at the same time: the trade view fragment moves to the renamed `BottomSheetDialogPayload` fields, and shared widget extension files are added. Anything else that reads `WithdrawOverviewState`'s old flags or calls `navigateTo` probably needs the same update, and I will search for remaining uses.

Tests should check several things. Each visibility flag should toggle exactly its three rows, or two for personal information. The conversion label should become invisible, not gone. A `NavigateEvent` should pass its destination to the controller unchanged. The declined sheet should close the same way as before. The success dialog should put each text and access id on the expected view, and pressing its button should call `onConfirm`.